Checkout and the order screens have four faults that customers hit. Editing the billing address during checkout updates the order but not the store profile, unlike editing the shipping address. A signed-in customer with a billing address but no shipping address cannot get a proper order through, when it should ship to the billing address. Order details list the billing address under "Shipping details". On the rewards screen, a refused points entry such as a letter in the number leaves further redeem taps ignored. All four should behave sensibly, and tests should hold them in place.

I'm starting with the order-details fault because its cause is the plainest. In `OrderDetailsCallback` the block for the shipping section tests `order.shipping?.address_1` but then appends `order.billing` fields: address lines, city, state, country and postcode. The company line already comes from shipping, and the phone line comes from billing. So any order whose two addresses differ shows the wrong place under "Shipping details". I'll read those fields from `order.shipping` and leave the phone line as it is. The test places an order with a Seattle billing address and a München shipping address, opens it, and checks that `tvShippingDetailsText` contains München and not Seattle.

Next is the billing form. `BillingScreen` chooses `onSubmitUpdateBilling` only when `isUpdateProfile` is true. Every other case goes to `onSubmitAddress`, which probably only updates this checkout's address. The shipping form saves to the profile when the default option is chosen. I'll match that: when `radioDefaultSelection` is set and a login is stored in `ApiData`, the billing submit also goes through the profile path. I'm checking sign-in because a guest has no profile to update, and I'll fix the doc comment to match. The test signs in with an address, taps "Edit" on `AddressFragment`, changes the street in `BillingDetailsFragment`, saves, and checks two things. The address screen must show the new street, and `/api/wc/profile` must return it as `billing.address_1`.

For the billing-only customer, `confirmAddresses` in `AddressFragment` stores the billing and shipping states only when each is present. With no shipping address, nothing is stored for shipping, so the order probably goes out with an empty or stale shipping address. A simple fix would be to require a shipping address, but that turns away a customer whose billing address is enough. Instead I'll store a `Shipping` built from the billing fields whenever `shippingState` is null. A real shipping address still takes priority. The end-to-end test seeds only a billing address in Austin, goes through the billing step, shipping methods and cash on delivery, and then reads the newest order from `/api/wc/orders`. Its shipping city must be Austin.

The rewards fault comes from `redeemInProgress`. The fragment sets it before validating the entry, and the comment there admits it stays set after every branch, error messages included. One refused entry therefore blocks every later tap. Moving the flag after validation would still leave it stuck after a failed network answer. So I'll clear it in `showMessage`, which every refusal passes through, and in the redeem answer case of `RewardsCallbacks`. A double tap during a live request is still dropped. The test enters "35O", waits for the "Please enter digits" toast, enters "350" on the same screen, and expects a return to the cart with `NetworkUtils.points_discount` equal to "350".

I also want to pin down order notes. The app sends them as `order_comments` meta data, and the details should show them in `tvOrderNotesText`. I haven't confirmed this is broken. The test guards against the same kind of field mix-up found in the shipping section.

For the order-details tests I'll add two helpers. `placeOrder` creates a cash-on-delivery order of the Ceramic Mug through the API, accepts extra fields, asserts a 201 response and returns the order id. `openOrderDetails` goes Account → My orders, taps the row containing that id, and waits for `TrackOrderFragment` to show the mug. Placing orders through the API keeps these tests independent of the checkout UI. The checkout tests themselves still drive the real screens.